ModelCustomer.getInstance crashes when the customer JSON has a "lat" or "lng" value that is not a number. It should treat a bad coordinate like a missing one: log it and return a partially filled model. Callers rely on getting a model back, not a runtime exception.

Right now getInstance builds the model inside a try that only catches JSONException. A missing "lat" or "lng" makes getString throw, the catch prints the stack trace, and the caller still gets a non-null ModelCustomer with location null and later fields unset. A coordinate that exists but is non-numeric probably fails when the string is parsed into a number. That throws NumberFormatException, which escapes the method, and the Javadoc openly says so. Callers were told "never returns null" but can still blow up.

The simplest fix that keeps the documented contract is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. That gives both failures the same behaviour rather than adding a separate try around the parse. I also update the Javadoc to say non-numeric coordinates are handled the same way. A test should pass "lat":"abc" and check that no exception is thrown and getLocation() is null.